When a user backs out of the share screen while a save is still running and confirms the exit dialog, the save is cancelled and the screen closes, but the progress bar keeps ticking in the background. Confirming the exit should stop the progress updates along with everything else.

During a save, progressRunnable reposts itself on progressHandler every 100 ms, and only onSuccess, onFail and updateProgressAutoincrement call removeCallbacks on it. The confirmed-exit branch of the back dialog cancels saveProcessRunnable, nulls it, hides panelProgress and calls close(), but it never removes the runnable. The loop therefore outlives the activity, keeps touching progressBar, and probably holds the activity alive. The fix is to call progressHandler.removeCallbacks(progressRunnable) in that branch before close(), and to add that exit path to the comment listing where the loop stops. I am not hiding this in onDestroy, because the comment already names explicit stop points and the dialog is where the save is deliberately abandoned.

The test needs a save that stays pending, so it points KEY_URL at a picture file that does not exist. It then taps save_as_library and waits until the handler has the callback. Next it presses back, taps the dialog's positive button and idles the main looper. Finally it asserts that the activity is finishing and that progressHandler no longer has progressRunnable queued.